Group renames and other header state in an open chat go stale once the main screen reloads the chat board. The reload happens when the user returns from a call, and also when a member's profile is opened from the group info and closed again. After that, renaming the group from its info screen does not reach the chats list, which still shows the old name. The group info may also start from an outdated name. The open chat should keep working on the board's current entry for that chat, so the list, the header and the info all agree.

The chat screen holds a `chatBoardItem` field. It reads it and writes to it in many places: `setupHeader` checks `isBlocked`, `getName` and `getImage`, and the read-marking code checks `getNewMessagesCounter`. `showCallsBlocked` and `toggleCallsBlocked` use the blocking flag. `renameGroup` compares and sets the name, the MEDIA_BLOCK/MEDIA_UNBLOCK handler sets `isBlocked`, and the message details get the item as a parcelable. Only `toggleCallsBlocked` looks the chat up again on `GlobalData.getGlobal().getChatBoard()` before it acts. That fix was made for the call case, where the main screen reloads the board and replaces its items.

The same reload happens when the main screen comes back from a profile. After bob's profile is opened from the group info and closed, the board holds a new item for this chat, but the fragment still points at the old object. `renameGroup` then calls `setName` on that orphaned item. The server and the header get the new name, but the chats list reads the board and shows the old one. Anything that later reads the name through `getChatBoardItem()` also sees stale data, probably including the group info's prefilled name. So the problem is not limited to calls. Every access to the item can see an object the board has dropped.

I could copy the refresh lookup into each method. A cleaner option is to move the lookup into the public `getChatBoardItem()` and route every internal read and write through it. Then `toggleCallsBlocked` loses its private copy, and outside callers of the getter get the current item too. If the board is null, or has no entry for `chatId` yet (a new chat not on the board), the getter keeps and returns the fragment's own item, as the toggle did before. Assigning the found item back to the field keeps the field a sensible fallback if the board later goes away.

The async callbacks matter. In `toggleCallsBlocked` and `renameGroup`, the completion should call `getChatBoardItem()` again rather than reuse a captured reference. The board could reload while the request is in flight, and the result must land on whatever item is current then. The MEDIA_BLOCK handler likewise sets `isBlocked` on the current item before calling `setupHeader`, which reads it again through the getter. One spot still reads the field directly: the `saveChatItem` call's `getChatType()`, right after the condition, which refreshes the field through the getter only when `ids` is empty. The chat type does not change between items, so that is fine as it stands. The lookup costs a `findItem` per call, and I'm assuming that is cheap enough on a chat board.

A test should follow the user path that exposed this. Add carol to the group, then open bob's profile from the members list by swiping his row and tapping view profile, and go back. Wait until the board's item for the chat is a different object than before and the info screen is showing again. Then rename the group to "Poker club" and check three things: the server name, the CHANGE_GROUP_NAME pubnub message (type 108), and the header. Reopening the info should show "Poker club" prefilled. Clearing the name and closing should keep the old name. Finally, going back to the chats list should show "Poker club", which only works if the rename landed on the board's current item.

I should also look at other readers of `getChatBoardItem()`, probably the group info screen, to confirm they now see the fresh item and behave the same.